The download screens for avatars and sticker packs call the image loader through short names such as atb, bcg, bcb, ath and aun. Nobody can tell what these calls do, so every change to the header preview or the save-to-gallery flow is guesswork. We want this screen, and the related sticker screens, adapter and batch-save runnable, to use the image library's own public API, with readable names. What users see must not change: the same rounded, center-cropped header preview with a placeholder, and the same one-by-one saving where a failed item is skipped.

This activity loads headUrl into imgView at the top of the screen. The options object has low priority, the icon_img_default placeholder, and two transformations: a center crop, then rounded corners with a value of 2. Further down, a worker loop builds one options object that asks for WEBP encoding and ARGB_8888 decoding. For each entry in list it requests a cached file and blocks on future.get(), so a failure skips only that item. downloadAndScan does the same for a single url, then saves the cached file to the gallery. All of this goes through atb.a(...).b(...) followed by a(...) or d(...) calls, and the names are unclear. Only the call shapes hint at what they mean: with, load or download, apply, and into or submit.

The problem is readability, not behaviour. Which a(...) or b(...) is meant depends on argument types. The b taking ath.LOW is priority, the b taking a CompressFormat is the encode format, and the b taking auc.PREFER_ARGB_8888 is the decode format. That overloading is a trap for the next person who touches the code. So I map each call to its named counterpart in Glide: Glide.with, load or download, apply, into, submit, RequestOptions.priority, placeholder, transform, encodeFormat and format, plus the types Priority, DecodeFormat, Transformation, CenterCrop, RoundedCorners and FutureTarget. I keep every argument: Integer.MIN_VALUE for both dimensions, 2 for the corner radius, and the same transformation order.

I could also pull the repeated preview setup and the download-to-file loop into a shared helper, since the same code appears in the sticker activities and SaveImagesRunnable. I'm not doing that now. A pure rename is easy to check against the old calls line by line. A refactor on top of it would mix in behaviour risk. The duplication can come out later, once the calls are readable.

There are a few edge cases. The download(...) path fetches the source file, so encodeFormat and format probably have little effect there. I carry them over anyway and keep behaviour identical rather than tuning it here. future.get() still blocks on the worker thread, and the per-item try block still isolates failures. The other files need the same mapping. H_BiaoqingbaoDownloadActivity, Other_BiaoqingbaoDownloadActivity, SaveImagesRunnable and H_BiaoqingbaoAdapter all use these names, and the adapter also uses bab, which looks like a transition option. Any remaining files that import the old short names also need a look. The build also needs a check that the Glide classes resolve.

A test should check that the header preview shows the placeholder and then the center-cropped, rounded image. In a multi-item save, one failing URL should still let the others reach the gallery. The single-item download should produce a readable file whose path reaches the gallery save step.